The GraphQL response adapters should build and work against the standard Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Several adapters currently import packages with unclear names, or use adapter forms that don't fit that API. The likeUsers adapter should match the style used elsewhere, and likeUsers must still read and write exactly as it does today.

Right now GetLikeUsersQuery_ResponseAdapter builds its likeUsers adapter by nesting calls: nullable(list(nullable(obj(LikeUser, true)))). It does this in both fromJson and toJson. I'm moving the rest of the adapter package onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter and the top-level NullableStringAdapter and StringAdapter. So I want this file to use the apollo3 extension-chain form too: LikeUser.obj(true).nullable().list().nullable(). I'll make sure list, nullable and obj are imported from com.apollographql.apollo3.api. Some of these may already be imported, so the import block needs a check for duplicates.

The main risk is getting the wrapping order wrong. The chain reads inside-out compared with the nested calls. obj(true) still buffers each user, so LikeUser.fromJson can rewind and read the UserFragment. The first nullable() lets single entries be null. list() wraps those entries, and the last nullable() lets the whole list be null. That matches the current nesting. A test should round-trip a null likeUsers, a list that holds a null entry, and a full user whose fragment fields parse through the buffered reader. Serializing then writes the likeUsers key with the same shape.